In the published posts list, recycled rows keep state from earlier posts. A post with no profile image can show another user's picture, and a row that once held an ad can stay partly hidden for a normal post. Each row should reflect only its own post.

onBindViewHolder only writes the profile state when getImageview() is non-empty. It sets imagetoprofile's text and loads the image into profil_image with Glide. When the value is empty, it touches neither view. Because RecyclerView reuses holders, the previous post's URL text and bitmap stay in place. A Glide load that is still in flight can also land afterwards. The ad block has the same gap. Its else branch hides adView but never restores relativeLayout, which the ad branch probably hides. So a recycled ad row keeps its content area invisible.

I'll make each branch set its views explicitly. For an empty image, that means an empty string and Glide's clear() on profil_image, which also cancels any pending request. For a non-ad row, relativeLayout goes back to VISIBLE. I prefer this to resetting in onViewRecycled because it keeps every bind self-contained. A test should bind one holder to a post with an image and then to one without. It should assert that the text is empty and the ImageView has no drawable. It should then bind an ad row followed by a plain row and check that relativeLayout is visible.